The view routers and dispatchers extend, and hand their commands to, types with opaque short names like b.c.a.l.a, b.c.a.l.b_2 and b.c.a.f. A reader cannot tell which view-state base, command base or replay strategy each one uses. They should refer to the MVP library's types by their readable names, with the same behaviour.

Today BackupEosRouter extends b.c.a.l.a<BackupEosView>. Its ShowPrivateKeyEvent extends b.c.a.l.b_2 and passes "showPrivateKey" with b.c.a.l.d.b_2.class to super. Its override a(b.c.a.f) casts the target to BackupEosView and forwards the stored privateKey. Nothing in those names says that b.c.a.l.a is the view-state holder, b_2 the command base, d.b_2 the add-to-end strategy and f the view interface. The same mapping runs through the sibling routers and dispatchers, so I am changing them together: MvpViewState, ViewCommand, AddToEndStrategy, and MvpView for the command target. The toast commands elsewhere use d.c, which maps to OneExecutionStateStrategy and must not be folded into AddToEnd.

I write the names fully qualified instead of adding imports. That keeps each edit local and avoids clashes with the existing imports. The override keeps the name a, so I still need to check that ViewCommand declares it that way. The command tag string, the strategy per command and the unchanged key hand-off must all stay as they are. A test should confirm that showPrivateKey still reaches every attached view with the same string, that the command carries the tag "showPrivateKey" and AddToEndStrategy, and that the whole set of routers compiles.